Asking for the leaderboard with friend data turned on never reaches the server. The game immediately gets a network-failure result (code 76, "Unable to communicate with server…") with empty data, even when the player is logged in and online. Friend leaderboards should be fetched like any other leaderboard, so the player sees their friends' ranks and top players from a single server answer.

Right now fetchLeaderboardData starts with a guard. When fetchFriendData is true, it queues callbackLeaderBoardResults with code 76, the network-error message and empty fields, then returns before it builds the JsonObject request. The comment on that guard says it copies fetchChallengeModeLeaderboardData2. So the refusal is a deliberate short-circuit, not a real network failure. Every friend leaderboard request looks like a connectivity problem to the player. The existing test even asserts that no request goes out. My fix is to delete the guard so the normal try block runs for both cases. The request already seems to carry the flag, since the payload sent includes SeekFriendsData. I am not adding a separate friend-specific path, because the general path already handles the response. fetchChallengeModeLeaderboardData2 has the same pattern and probably needs a separate look, but I'm leaving it alone here.

The test needs to change from "reported as missing" to "answered once by the server". It should log in, stub FetchLeaderboardData2, and call with criteria 1 and count 2 with friends on. It then checks the usual 74 success callback with the userRank and topPlayers JSON and fetchFriendData still set to true. It also checks that no second callback arrives, that the request list is exactly CustomLogin then FetchLeaderboardData2, and that the payload has SenderID, Frequency, Criteria, SeekFriendsData true and TopPlayersCount.